HeroCombineScene is out of step with the other popup scenes, which have already moved to the current resource-batch API, the newer hero-selection builder, and the HUD's left panel. It still calls the old resource-loading names, shows the HUD the old way on reset, and restricts the hero picker by border level through an outdated builder call. The scene needs to follow the same conventions as its siblings so it builds and behaves consistently with them.

Right now the scene manages its resources through the older shared-resources calls. It builds its bag with createBag, adds a single pointer with loadInto before waiting, and combines its popup group with the parent's set through merge. The other popup scenes (BossCountdownScene, BossLevelCompletedScene, PvHouseScene) have moved to batchOf, addPointerToBatch and addGroupToBatch, so this file is the straggler. I am doing a one-for-one rename, not a restructure. The loading flow stays as it is: update() followed by getProgress() for the progress value, and waitUntilLoaded() after a single pointer is added so the resource is ready the moment loadResources returns.

On reset the scene calls Game.hudView.setShown(true). Its siblings now call Game.hudView.leftPanel.showDefault() or hideElements(). The combine screen needs the normal HUD, so showDefault() is the matching replacement.

In the hero picker, withBorderLevel becomes setMaxStars, the same call PvHouseScene uses for its upper border limit. I pass the same value, component.requiredBorderLevel.toLevel(). I need to check that the constructor argument and withExcludedHeroIds still exist on HeroSelectScene2, because the other builder methods were renamed.

This does not touch the list-pending and populateHeroList logic in onReset. To test it, I should check that the bag still reports full progress after loading, that the HUD left panel shows its default state when the scene is reset, and that the picker opened from a combination slot offers nothing above the required border level while still leaving out heroes already placed in slots.